When a user edits a row and it is flushed back, a bad value in one column, such as text in a numeric field, can leave the row half-updated. Every column is also rewritten even if it did not change. During a commit, a failed row update is ignored, so the commit carries on and looks successful. Byte-array columns are also mishandled when a string is converted for them. A rejected edit should leave the row untouched. A failed update should stop the commit and be reported to listeners.

Right now flushRecord loops over every column and calls setValue with the string from vRow. If one column's string can't be converted, the row is left half-written. The loop also touches columns whose value didn't change. My fix is to do a dry run first. I'll parse each changed column into a throwaway GenericRow through setValueToRow, using the schema column's type and name, and return false on any RuntimeException. Only once every column parses do I do a second pass that calls setValue, and only for columns whose current getValue differs from the incoming element. Validating in setValue itself would still fail midway, so the two-pass approach is what keeps the write all-or-nothing. One edge case: equals is called on getValue's result, so a null current value would throw, and that call sits outside the try in the second loop. I'll need to check whether getValue can return null.

In the commit loop, the boolean from update(changed) is currently thrown away. I'll check it. On false I'll fire a DataEvent with code 306 and return false, which leaves the failed row in the updated list. Separately, setValueToRow builds a Byte for BYTE_ARRAY, which is wrong. It should use strVal.getBytes(). Tests should pin down three things: an invalid numeric edit returns false and leaves the row unchanged, a failing update aborts the commit and fires the event, and byte-array fields come out as byte arrays.